The handler that shows the user's chosen items fills one result list from three queries. Its single cursor is named as though it only ever held Quran index rows. It actually goes on to read the "data" table and then the "mydata" table from a second database. Anyone reading or changing this handler can easily assume the later loops still read quran_index. The cursor needs a name that fits every query it serves. Behaviour must stay exactly as it is: the same rows, the same labels and the same tagged values in the list.

Today _button_showchoosedlist_click clears _listview_results and declares one CursorWrapper called _cur_quran. It runs "SELECT * FROM quran_index WHERE myworks=1 ORDER BY id ASC" against _local_db._sqldb and adds each row's "name" with "fromid|quran" as the value. It then closes the cursor and builds a new one for the "data" table on the same handle, adding "title" with "id|text". The third round is "mydata" on _local_db._mysqldb, adding "title" with "id|mydata". Finally it makes _panel_result visible. Each round guards the loop with getRowCount()>0 and walks rows 0 through getRowCount()-1 with a step of 1. The step-below-zero half of each loop condition never applies.

The problem is the name, not the logic. For two of the three queries, _cur_quran holds rows that have nothing to do with the Quran index, and the last one comes from a different database handle. The comment above the queries already says the list is filled from two databases and that the bar suffix records the source. The variable name contradicts that comment, so someone adjusting the "data" or "mydata" loop could reasonably assume they are in Quran-only code.

The code itself suggests another fix: give each query its own cursor, such as one for quran, one for text and one for mydata. I'd rather not. The handler already reuses one wrapper by closing it and re-initialising it before each query, and that pattern works. Three variables would add declarations and Close calls for no change in behaviour. Pulling the three loops into a helper that takes a query, a handle, a column and a suffix would be neater, but it is a bigger change than a naming fix calls for. So I'll keep the single reused wrapper and simply call it _cur, a neutral name that is true for all three queries.

A rename has to be complete to be harmless. Every declaration, assignment, getRowCount, setPosition, GetString and Close call that uses the old name must switch over. A single leftover _cur_quran would fail to compile. The query strings, the columns read ("name" and "fromid" for quran_index, "title" and "id" for the other two), the suffixes "|quran", "|text" and "|mydata", and the choice of _sqldb versus _mysqldb all stay exactly as they are. The delete step depends on those suffixes, so they must not move.

This is part of a wider pass on names that don't describe what they hold. Elsewhere in the project, the split result of _prayersazanoptions becomes _parts, _scrollinginterval and its _perl parameter become _scrollingstep and _step, since the value is pixels per tick and not a time interval, and in the timer service _tmallo becomes _tomorrow and _us becomes _restms. Each of those needs the same care: every use renamed, and no logic touched.

A test should fill quran_index, data and mydata with a few rows where myworks=1 and some where it isn't. It should then confirm that the list holds exactly the flagged rows, in id order within each table, with quran rows first, then data, then mydata. Each item's tag should end in the right suffix with the right id or fromid. The cases where one or all tables return no rows should still leave the list correct and the panel visible.